Tapping the suggestions button in a channel's article list only works because the list item reaches into the channel presenter's internals. If the item gets any other listener, the tap crashes instead of doing nothing. The item should just report the tap, and the channel screen should decide what to open, keeping today's behaviour: nothing happens until a channel is loaded.

Right now `ArticleSuggestionsNavigateModel.bind` wires `suggestions.onClick` to a handler with several steps. It casts `listener` to a class with an unclear name, `ChannelPresenter$listener$1`, and takes its `presenter`. It then casts `presenter.uiLogic` to `ChannelUiLogic` and reads `channel`. If that is non-null, it calls `viewState.onOpenSuggestions(channel.id)`. So the view model depends on the presenter's private anonymous listener and its internal state. Any other `ChannelUiController.Listener` fails the cast at click time, and the model imports presentation-layer types it should not know about.

I'll add a no-argument callback to `ChannelUiController.Listener`, and the model's click will just call it. The presenter's listener implements it and keeps the existing guard: when `uiLogic.channel` is null the click does nothing; otherwise it asks the view state to show suggestions for `it.id`. I could pass the channel id into the model as an attribute instead. But the channel may not be loaded when the model is built, and the presenter already owns that state, so the null check belongs there. Any other implementations of the interface probably need the new method, and that still needs a look. Tests should pin down three things: a click with no channel triggers nothing, a click with a channel opens suggestions for that channel's id, and the model calls the listener exactly once per click.